The observable wrapper around the block inventory map no longer fits the map it wraps. The block inventory map now takes concrete yard store types for block, section, stack, slot, time frame, key and positionable, not the wrapper's many type parameters. So the wrapper's generic field, its constructor, `wrap`, and its `get`, `put` and `remove` pass-throughs do not type-check. The wrapper must compile against the map as it is now and keep its generic face for callers. Put and removal listeners must still be told about every change, with the same arguments as before.

The wrapper is a `ForwardingMap<B, L>`. It holds a `BlockInventoryMap<B, L, R, C, V, T, M, F, G, P>` and passes the yard-specific `get`, `put` and `remove` straight to it. After each change it calls `notifyPut` or `notifyRemove` so the listeners registered per `IStoreBin` hear about it. That design relies on the delegate sharing the wrapper's ten type parameters. The map now takes concrete types instead: `YardStoreBlock`, a section, a stack, `YardSlot`, `TimeFrame` or `Set<TimeFrame>`, a `Serializable` key and an `IPositionable`. So the generic field declaration, the constructor argument and the pass-through calls no longer line up.

One option is to drop the wrapper's type parameters entirely and rewrite it in concrete types. That would ripple into `IYardInventoryPutListener` and `IYardInventoryRemovalListener`, which are parameterised on the same letters, and into every caller that names the wrapper's type. I would rather keep the wrapper's generic face and adapt only at the boundary. I hold the delegate as a raw `BlockInventoryMap` and take a raw one in the constructor and in `wrap`. `wrap` already builds the wrapper raw with an unchecked conversion, so this fits what is there. `delegate()` then returns the raw map through a double cast to `Map<B, L>`. At each pass-through I cast the generic arguments to the concrete types the map expects.

The casts are not uniform, and that needs care. The map's `get` wants `YardStoreSection` and `YardStoreStack`. Its `put` and `remove` want `IYardStoreSection` and `IYardStoreStack`. I cast to exactly what each method declares. One consequence follows. A row or column that implements the interface but is not the concrete class passes through `put` and `remove`, yet it would fail with a `ClassCastException` in `get`. I should check whether any such implementations reach this wrapper. The `get` result comes back as a map of key to positionable, which I cast to `Map<G, P>`.

Return values change meaning, and that is the subtle part. I no longer use whatever the delegate's `put` and `remove` return, since it is probably not typed as `P` any more. Both methods now return `inP`, the value the caller passed in. For `remove` this matches the existing comment: the delegate takes no value, and `inP` is what the listeners are told left. For `put`, callers that treated the return as a displaced previous value would now get the new value instead. I need to look at the callers of `put` to confirm none depend on that. The notification calls and their arguments stay as they are.

Other code has to move with this. The new imports in this class are `IPositionable`, the yard store response types and `Serializable`. Elsewhere, the slot inventory interface and the cache providers are being reshaped around the same concrete store types. A test suite holds bin lookups as `IStoreBin` rather than the concrete bin class. `YardManagerPea`'s batch delete now passes a typed `Serializable[]`. The unchecked and raw-type warnings in this wrapper are expected, and I may want to suppress them locally.

A test should wrap a real block inventory map and register a put listener and a removal listener on a bin. It should check that `put` stores the positionable, so that a following `get` for the same block, section, stack, slot and time frame finds it under its key. It should check that each listener fires once with the same block, row, column, tier, time frames, key and value. It should also pin down that `put` and `remove` both return the passed value, and that `remove` leaves the entry gone from `get`.